The all-news screen is hard to read and keep up. Its list adapter, its delegates manager and its skeleton helper go by unclear short names such as `c_2`, `d_2`, `q2_2.f` and `adapter.a`. Its fragment helpers and click listener come from packages that the other market screens, such as the economic calendar, no longer use. I want this fragment on the same readable adapter-delegates types and shared helpers as those screens. Call sites should name arguments as the callees declare them. The news list, loading skeleton, info/error messages and filter dialog must behave exactly as they do now.

Today `AllNewsFragment` builds its list adapter lazily. It creates a `c_2<List<DisplayableALlNews>>`, registers the date and news delegates through a method called `a`, and wraps that with an `AllNewsDiffUtil` in a `d_2`. `updateAdapter` then pushes items with `adapter.a(list)`. The loading state calls `q2_2.f(skeletonViews, it.rvAllNews, isLoading)` and then sets the skeleton root's visibility to `isLoading`. None of these names says what it does. That is why a reader cannot tell this is a delegation adapter backed by a diff callback, or that `a` means "set items."

The economic calendar fragment is moving the same way. It uses `AdapterDelegatesManager` and `AsyncListDifferDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4`, registers with `addDelegate`, and shows skeletons through `extensions.setVisibleWithSkeleton`. Its navigation and dialog helpers come from `extensions` too. I'll follow that pattern here rather than keep a second set of helpers. The fragment becomes readable, and the two screens share one vocabulary.

The adapter block maps over one to one. I keep the same diff callback and the same two delegates in the same order, so view-type resolution doesn't shift. Item updates become `adapter.items = list`. On an `AsyncListDifferDelegationAdapter`, that assignment hands the list to the differ, which is how it takes items, so `updateAdapter` stays a one-liner. The skeleton call keeps its argument order: the list of skeleton views, the recycler, then the loading flag. The explicit `it.iSkeleton.root.isVisible = isLoading` line and its comment stay as they are.

The imports change too. `navigateTo`, `popBackStack`, `showDialog`, `showError` and `showInfo` now come from `extensions` instead of `fragmentutils`. `OnSingleClickListener` comes from `listeners` instead of `singleclick`. Some call sites use named arguments, so the names must match what the callees declare. The info call passes `icon` rather than `imageResourceId`. `NewsFilterDialogFragment.newInstance` takes `getFiltersResult` rather than `filterResult`. `AllNewsAction.OnNewFiltersSelected` takes `selectedFilters` rather than `newsFilterResult`. I still want to check those three declarations so the names line up.

In the helpers file, `extensions` gains a top-level `showDialog(dialog, fragment)` and a `navigateTo(fragment, navDirections)` carrying `@JvmName("navigateToOf")`. The annotation keeps its JVM name apart from the extension of the same name. My call passes `dialog =` as a named argument and, probably, a fragment, so it should resolve to the new top-level `showDialog`. I need to confirm the other named arguments in that call match its parameters. I also need to confirm that the remaining uses of `navigateTo`, `popBackStack`, `showError` and `showInfo` in this file resolve against the `extensions` declarations. Other screens may still import the old packages; I'll search for them.

There is little real logic here, so the main check is that it builds and behaves the same. A test should pin down a few things. The list shows date headers and news items in the same order. Tapping a news item still reaches `onItemNewsClicked`. The skeleton is visible exactly while loading and the recycler takes its place afterwards. Choosing filters in the dialog dispatches `OnNewFiltersSelected` carrying the same `NewsFilterResult`. The info message still shows the icon from `news.icon`. A quick manual pass with the filter dialog and a slow network would cover the skeleton and the reset path as well.